In the gift address form, choosing a state or a country from its picker sheet does not reliably update the form. The sheets are wired to the wrong signal, so a selection may never reach the field. Picking a state or country should fill in its field straight away.

In GiftAddressActivity both popups register a ValueObserver on the sheet's loadState: the state popup through ListSheet with code 14, the country popup through SheetHost with code 13. loadState probably reports loading progress and not the chosen item. So the observer fires when loading changes and misses the moment the user taps an entry, or gets a value it cannot use as a selection. The fix is to observe selectedLiveData on both sheets and keep each existing ValueObserver and its code. The observer is probably already written to turn a selected value into field text. I am not adding a second observer, and I am not changing what loadState carries, because other parts of the app may depend on it.

selectedLiveData must exist on both ListSheet and SheetHost, and its value type must match what observers 13 and 14 cast to. That still needs a look. The FieldTextWatcher on the state input and the error texts stay as they are. A test should open each popup, pick an entry, and check that the matching field shows it. It should also check that loading a sheet on its own no longer triggers the observer.